When the external source-control tool prints nothing to standard output, four operations in JavaSccApi still return the unchanged status, which callers probably read as success. The tool reports every success on stdout, so an empty result should be reported as "operation not performed". That way callers stop treating silent failures as successes.

Four methods in JavaSccApi share the same shape. When there is output, they process it and return status. In the else branch, where no output came back, they also just return status. That status was most likely set before the tool ran, or never updated, so an empty run probably comes back looking like success. The tool always writes each successful operation to standard output, so empty output can only mean nothing happened. The fix is to return SCC_E_OPNOTPERFORMED in all four else branches, with a short comment giving the reason.

I could reset status before the call or adjust it inside the output-processing code. Returning the error code directly in the empty branch is simpler, and it keeps the branches that do have output unchanged. Other methods with the same pattern still need a look. A test should run each of these four operations against a stubbed tool that prints nothing and check that SCC_E_OPNOTPERFORMED comes back. It should also check that normal output still produces the same status as before.